In the method that rebuilds the purchase-order data object from the packed form, the local variables holding the decoded shipper and each decoded line item are both named `childCdo0`. The generic name says nothing about what the value is, and it looks like a leftover counter. The code should be easier to read while behaving exactly as it does now.

The method reads a length with `preonTypeHandler.readInt` and advances `index` past the length field and the payload. It then allocates a preon Shipper or Lineitem at `index - length`, converts it with `toCdo`, and either sets it on `cdo` or adds it to `list`. In both branches the converted object lands in a local called `childCdo0`. The two locals live in separate blocks, one guarded by the first bitmask check and the other inside the line-item loop, so the repeated name compiles. It still reads as if the same value were reused, and the trailing zero means nothing.

I'll rename them to `shipperCdo` and `lineitemCdo`, matching their types. That is a purely local rename. The offset arithmetic, the bitmask checks, and the existing rule that a cleared line-items bit leaves the list null all stay untouched. Since the names are block-local, nothing else needs to change. Existing round-trip tests, for a shipper present or absent and for zero or several line items, should pass as they do now. A new test isn't really needed, but a round trip with multiple line items confirms nothing shifted.